The set-password screen binds its six views through a project-local helper, ViewBinder.findChildViewById, while other fragments (the services screen, for example) are moving to the AndroidX view-binding lookup. Keeping a separate in-house helper for the same job means two code paths that can drift apart and an extra utility to maintain. The set-password screen should use the standard AndroidX lookup like the rest of the app. Binding behaviour must not change: the same views, in the same order, with the same failure when one is missing.

Right now the binding code in SetPasswordFragment finds et_invite, et_password1, et_password2, tv_submit, tvSupport and tv_title one at a time through ViewBinder.findChildViewById. Each lookup sits inside the previous null check, and before each lookup `i` is set to the ID being looked up. That way, when a view is missing, the exception at the end names the first ID that was not found. Only when all six are found does the code go on and cast the root to RelativeLayout.

The fix is to import androidx.viewbinding.ViewBindings in place of app.view.ViewBinder and call ViewBindings.findChildViewById at each of the six sites. It takes the same (view, id) arguments and returns null when nothing matches, so the nesting, the `i` bookkeeping and the casts stay as they are. I could keep a thin project wrapper, or rewrite the whole thing as a loop over IDs. A wrapper keeps the duplication this work is meant to remove. A loop would change how the error ID is reported and would touch more than is needed. ServicesFragment is getting the same one-for-one swap, so keeping this file's shape the same keeps them consistent.

A few other things need checking. The project must depend on the androidx.viewbinding artifact. After this file no longer uses app.view.ViewBinder, other callers may still import it, so I need to search for them before anyone deletes the helper. A test should inflate the layout and confirm that all six fields come back non-null. It should also confirm that a layout missing, say, tv_submit still makes the exception name that ID.